The WifiPowerSwitchManageBinding class, like the other view binding classes in app.binding, uses opaque type names: it implements a1.b_2, marks nullness with x0.f0_2 and x0.g0_2, and looks up children through a1.c_2.a. A reader cannot tell what these are without digging. They should be the standard AndroidX view binding interface, its child lookup helper, and the AndroidX NonNull and Nullable annotations. Behaviour, field order and the layout and id references must stay exactly as they are. This makes the binding code readable, tool-friendly and consistent across the package.

Today WifiPowerSwitchManageBinding has a LinearLayout rootView and a nested ToolbarBinding. It also holds three AutoLinearLayout containers: config, language and manage. It implements a1.b_2 and overrides getRoot. The first inflate overload passes a null parent and false. The second inflates R.layout.activity_wifi_power_switch_manage detached, attaches it only if requested, and then calls bind. In bind, each child is looked up by id through a1.c_2.a inside a labelled missingId block, and the first null result breaks out with that id. Every field and return value, and every parameter except the parent and attachToParent, carries x0.f0_2. The parent in the three-argument inflate carries x0.g0_2.

The names carry no meaning, but the usage makes their roles plain. A type that needs getRoot overridden is the ViewBinding interface. A static helper taking (View, int) and returning a child view is ViewBindings.findChildViewById. x0.f0_2 is applied wherever a value is guaranteed present, and x0.g0_2 only to the optional parent, so they are NonNull and Nullable. The sibling classes BoxSettingSelectorBinding, BoxManagerBinding and SettingGesturesLockBinding are being switched to the same four AndroidX names. That confirms the mapping, and this class should follow suit so the package reads the same throughout.

This class and SettingGesturesLockBinding refer to the types by fully qualified name in place, while BoxSettingSelectorBinding and BoxManagerBinding use imports. For this class I follow the fully qualified form it already uses. I replace a1.b_2 with androidx.viewbinding.ViewBinding and x0.f0_2 with androidx.annotation.NonNull. I replace x0.g0_2 with androidx.annotation.Nullable, and a1.c_2.a with androidx.viewbinding.ViewBindings.findChildViewById. An alternative would be to keep the odd names and only add comments. That leaves IDEs, lint and Kotlin callers blind to the real nullness contract, so renaming to the real types is the better fix.

Nothing else should move. The constructor argument order stays, since bind passes fields in that order and the constructor does no null checks. The casts to AutoLinearLayout stay, and so does the ClassCastException remark. The missingId labelling and the detached-inflate-then-addView sequence also stay. The edge cases are unchanged. A missing child still breaks out with its id, and a wrong view type still throws on the cast. A null parent still drops the root's layout_* attributes.

Other things need to change alongside this. The a1 and x0 packages may become unused once every binding class is switched. I still need to check whether anything else references them before deleting them. I also need to check that the build pulls in androidx.viewbinding and androidx.annotation, though the sibling classes now depend on them too, so that is probably already the case. Callers typed against a1.b_2 would need updating. That still needs a look.

A test should pin down that bind on a correctly inflated layout returns an instance whose getRoot is the given root. The three containers and the toolbar binding should be non-null. It should also check that the object is a ViewBinding. A second test should remove or omit one required child and confirm the failure names that id. A third should confirm that inflate with attachToParent true adds the root to the parent exactly once.